The Gutworm model's head-follow override takes a raw AnimationState and casts the result of getData for the entity model data. The same kind of redundant casts appear in other files. This unchecked, cast-heavy code should become properly typed with no change in behaviour, so that the compiler checks it.

Right now setCustomAnimations in GutwormModel takes a raw AnimationState. Because the type is raw, getData(DataTickets.ENTITY_MODEL_DATA) comes back erased, and the code casts it by hand to EntityModelData. After that it reads headPitch and converts it to radians for bone "body1", if that bone exists. The raw parameter causes both the cast and the unchecked warnings. Giving the parameter the type AnimationState<GutwormEntity> ties it to the animatable. The typed data ticket then probably returns EntityModelData directly, so the cast can go.

I want to fix the cause, the raw type, rather than add a suppression. This is the same cleanup as removing the ItemLike and SoundEvent casts and their unused imports elsewhere. I still need to check that the typed signature overrides the GeoModel method and does not become an overload. Nothing about behaviour changes. The null check on the bone stays, and so do the pitch and yaw math. A test would only need to confirm that the model compiles without warnings and that the head still follows pitch.